The asset create/edit form calls the shared UI pieces (the app shell, text fields, the customer picker, the zoomable photo, and the save button) with argument names that differ from what those components probably expect and from what other admin screens use: `screenTitle`, `activeRoute`, `activeTenantName`, `roleLabel`, `error`, `focusRef`, `description`, `loading`. The form should use the same argument names as the rest of the app, so that it builds against the shared components and behaves as it does today. The "Ativos" nav item should stay highlighted and the fields, focus order, photo preview and save spinner should be unchanged.

Today AssetFormContent wraps itself in AppShell and passes the title as `screenTitle`, the highlighted route as `activeRoute = "assets"`, the org as `activeTenantName`, the role as `roleLabel`, plus `userName`. Its text fields take `error`, `focusRef` and `nextFocusRef`, the customer picker takes `focusRef`, SvZoomableImage takes `description`, and the save SvButton takes `loading`. Each screen seems to have drifted toward its own vocabulary for the same components. The assets list uses `activeOrgName`/`authorName`, the checklist form uses `profileName`, and the maintenance form uses `selectedRoute`. So the call sites probably no longer line up with one shared set of parameter names.

The names I'm aligning to come from what the sibling screens are being moved to, not from anything invented here. AppShell gets `title`, `currentRoute`, `orgName`, `role` and `userName`. The text fields get `supportingText`, `focusRequester` and `nextFocusRequester`, which mirror Compose's own FocusRequester and supportingText terms. The image gets `contentDescription`, and the button gets `isLoading`. I could add aliases or overloads on the components to accept both spellings, but that keeps the drift alive and doubles the API surface. Renaming at the call sites is the smaller, clearer move. The values passed stay the same, including the `"assets"` route, which keeps "Ativos" highlighted during create/edit.

Several spots need care. The two fields inside SvFormFieldPair receive their modifier through the `left`/`right` lambdas as `m`, and only the focus arguments there change. The focus chain runs from description to serial, then to invoice number, then to the customer picker. It must keep pointing at the same requesters, or keyboard "next" will skip or stall. The description error still maps any `descricaoError` to `error_validation` and is now fed as `supportingText`, so the text is shown the same way. `contentDescription` stays nullable when the description is blank. The Cancel button's handling is untouched.

Other screens need the same treatment in step: the assets list, the checklist template form and the maintenance plan form. In the maintenance plan form, two of the date fields are moved to a different trio of names (`errorText`, `requester`, `nextRequester`). That suggests those inputs are a different component whose signature I still need to look at, rather than something to force into the text-field naming. Any remaining AppShell or SvButton callers also need checking so nothing is left on the old names.

For tests, compilation is the first guard. Beyond that, a UI test on the asset form should check these things: a validation error on the description shows the validation message under the field; IME "next" moves focus from description to serial, then to invoice number, then to the customer field; the save button shows its loading state while `isSaving` is true; and the "assets" nav entry is marked current.